The view lookups in WXPublicCodeDialog (and the other dialogs and activities) wrap every findViewById call in an explicit cast to ImageView or TextView. Lint and the IDE mark these as redundant casts, which clutters the code and hides real warnings. The lookups should read cleanly, without the casts, while binding the same views as before.

In WXPublicCodeDialog.findViewById I currently fetch four views by resource name through XResourceUtil.getId and cast each result by hand: mImgWxcodeClose to ImageView, and mTxtWxcodeName, mTxtWxnameCopy and mBtnOpenWx to TextView. The casts are redundant only if the findViewById being called is generic and infers its return type from the field it is assigned to. That is true of the platform API from level 26 onward, but BaseDialog may declare a findViewById of its own, so I still need to confirm that the call resolves to a generic version before relying on this.

If it does, I can drop the casts and behavior stays the same. The cast simply moves to an unchecked cast inside the generic method, so a wrong layout type still fails with ClassCastException at the assignment. I am applying the same cleanup across the other dialogs, the activities and the Robolectric example so the codebase stays consistent. No new test is needed. A compile check plus the existing dialog smoke run is enough to confirm that the four views still bind.